Several test classes each define their own private helper that looks up the last request the app sent for an action. The copies disagree: some fail when nothing was sent, and others quietly return null. We want one shared, consistent helper so that a missing request always fails clearly.

Today BuyingTest has a private last(action) that loops over server().requests(), keeps the last match, and asserts it is not null. AccountTest, WrongBookTest and OtherVersionsTest carry near-identical copies that return null instead, so a missing request only shows up later as a NullPointerException. CoursesTest has its own sent() that scans backwards and throws "not sent: …". MessagesTest reduces a stream inline. I'll put one protected last(action) on AppTest. It keeps the last match and throws an AssertionError naming the action when nothing matches, which follows the stricter behaviour of sent().

The base class has the same name and signature as the private copies, so I have to delete each copy, including the one in BuyingTest. With its copy gone, BuyingTest no longer uses assertNotNull, so that import goes too, and unused BackendStub imports come out in other classes. CoursesTest's sent() calls become last(). In MessagesTest the inline endsWith("Msg_List") match becomes an exact action name. That name probably needs checking against what the stub actually records, since the match is now stricter.